The reservation list screen's view model still asks its model object for every piece of data and wraps each request in its own IO switch. The reservation view models are moving their data fetching into shared helpers, and this one has fallen behind. The participant bean now exposes the creator flag as a property rather than a method, so the creator-sorting code no longer matches it. The view model should fetch through the shared helpers and read the creator flag the new way. Every screen should keep its current behaviour: the same LiveData updates, paging, EventBus refresh notice and creator-first ordering.

Right now each loader in ReservationListViewModel calls a method on mModel inside withContext(Dispatchers.IO) and then puts the result into a LiveData. That covers the nearby store list, the store-or-trainer list, the nearby ball-friend top 3, and the trainer top 3. queryNearbyShareOrderOrMyOrderList and the coupon check go further: they switch to IO themselves, call the model, and then pick the target LiveData on the main side. The share-order path sends results to mMyOrderListLiveData or mNearbyOrderListLiveData depending on isMyOrderList. The coupon path sets mShowTrainerCouponSettingLiveData. The sibling view models, StoreShopViewModel and ShareOrderListViewModel, now call helper functions written as view-model extensions. This class should use the same pattern, so the model calls stop being spread across every caller.

For the four simple loaders I keep withContext(Dispatchers.IO) at the call site and only change what runs inside it. That way the LiveData assignment stays exactly where it is now. The nearby-store path keeps its refresh-only EventBus post, and both paged paths keep computing mCurPage as now. For the share-order list and the coupon check, the whole fetch-and-publish step moves into the helper, so the view model's launch block holds just one call. Before I rely on that, I need to check that those helpers do their own IO switch and still write the right LiveData on the main thread. The comment on the living-list helper says it runs in the caller's context with no dispatcher switch, so I can't assume every helper switches threads for me.

There is a name clash. The share-order helper has the same name as the public queryNearbyShareOrderOrMyOrderList member. Inside the member, an unqualified call would bind back to the member itself and recurse. So I import the helper under an alias, queryShareOrderListData. The same kind of check applies to the coupon helper, queryMyCouponList. I need to confirm that name doesn't resolve to a member of this class. The view-model helpers now return nullable types, for example the store order list and the living list. So I also check that the LiveData types here accept null, and that the top-3 path still reads records through a safe call.

In sortCreator, the creator test becomes a property read, isCreateUser == 1. This has to match the bean change made elsewhere. Everything else in the loop stays as it is. Entries with fewer than two participants are skipped. The first participant whose flag equals 1 is removed and reinserted at index 0. If no participant has the flag, the list is left alone.

Tests should cover the following. sortCreator moves the creator to the front of a list of two or more participants. It leaves one-participant lists and creator-less lists untouched, and it handles a null list. queryNearbyShareOrderOrMyOrderList(true) fills only mMyOrderListLiveData, and false fills only mNearbyOrderListLiveData. A refresh of the nearby store list posts the EventBus event, but loading the next page does not. The coupon check still sets mShowTrainerCouponSettingLiveData. The error handlers on the paged loaders should still fire when a helper throws.